When the device umid is fetched successfully before the 5-second deadline, the timeout still fires later: it cancels an already-stopped poller and reports onError to the listener even though onSuccess was already delivered. A success should stop the timeout, so callers get exactly one outcome.

Right now the polling Timer runs getUmid every 200 ms starting immediately, and on a non-null result it calls onSuccess and cancels the task and its Timer. Separately, an anonymous Timer() schedules a one-shot task at 5000 ms that cancels the poller, logs a timeout and reports onError to whichever umidListener is current. Nothing holds a reference to that anonymous Timer, so a successful poll cannot stop it. The result is onError after onSuccess, and a Timer thread that stays around until it fires.

I'll keep the timeout Timer in a local val next to the poller and have the success branch cancel it before calling onSuccess. Cancelling the whole Timer rather than just the task also ends its thread. One race remains: if both tasks run at nearly the same moment, both callbacks can still fire. A test should check that a success inside the window produces onSuccess only, with no later onError, and that with no result the timeout still reports onError.